In DailyView's requestReward, the result of the rewarded-ad call sits in a variable named `ad`. The name suggests an ad object, yet it holds whether the ad was shown. This makes the network-error check misleading to read. The variable should be renamed to say what it holds, with behaviour unchanged.

Today requestReward clears adReady, then calls AdManager's showRewarded with -1L, a placement id, an AdCallback2 and two flags. It stores the boolean it gets back in `ad`. If that value is false, it shows the pdd_network_error toast. Read quickly, `if (!ad)` looks like a null check on an ad instance, which is not what the code does. The comment above it already says a false return from showRewarded is reported as a network error. Calling the variable `shown` makes the condition match that comment.

This is a local rename only. The call's arguments, the callback body, the toast and the string resource stay the same, and `ad` is used only in that one condition, so nothing else in the method changes. The same naming cleanup is probably going on in the related fragments and views. No test needs new behaviour pinned down. A check that a false return still produces the network-error toast would confirm the rename kept things intact.